Calls to StringUtils.isEmpty and isNotEmpty throughout the app wrap their String arguments in a redundant (CharSequence) cast. In the community screen, the business dialog, adapters, the image loader and the model getters, these casts add noise and make the null-or-empty checks harder to read. Please clean them up so the checks read naturally, with every visibility, sign-in and URL decision behaving exactly as before.

In CommunityFragment, the device-id check in onRightTextClick and the filter-chip logic that drives filterAllText and filterSpecializedText all cast their argument to CharSequence before calling StringUtils.isEmpty or isNotEmpty. The values being checked are the device id from session.getDeviceId() and the query emitted by the search and filter subjects. As far as I can tell these are Strings, and String already is a CharSequence, so the cast does nothing. The commons-lang3 methods take CharSequence directly, and the same pattern appears in BusinessInfoDialog, FollowingBusinessAdapter, DealDetailAdapter, ImageLoader, CommunityContainerFragment and the Business, BusinessDetail and DetailPost getters. Further files probably carry the same casts and need the same treatment. Wrapping the calls in a helper would only add indirection, so dropping the casts in place is the clearest fix.

Null handling does not change, because isEmpty treats null as empty with or without the cast. A device id of null still triggers the sign-in prompt, and a null query still selects filterAllText and hides the chips. Negated forms such as !isNotEmpty in DealDetailAdapter keep their meaning, so I leave their logic untouched. I should still confirm each argument is statically a String or other CharSequence, since if one is an Object the cast matters and removing it will fail to compile. A test should pin down that null, empty and non-empty inputs give the same results as before, for example that getProfileImageUrl returns "" for a null ProfileImage.